In the older community (Member Circle, product 12, opened from the products screen), a post's topic label, such as "Introductions", should open that topic's own feed when tapped, and I cannot confirm today that it does. Members expect to tap a topic and see only the posts filed under it. I also want the test for a post's comments to check the comments that are actually listed under the post. Right now it only looks at whatever text is on screen, so a reply still sitting in the input box could make it pass.

The comment test opens "View all comments", types "Glad to be here" into the "Add a reply…" field, sends it, and then looks for the text anywhere in device.texts(). That check is weak: the typed text may still be in the input field, so it can pass even if the comment never reaches the list. The store check proves the server got the comment, but not that the drill-down shows it. I would rather read the comment bodies from the drill-down fragment's comments adapter on MyHostActivity, using drillDFeedPostFragment, its comments adapter and the CommunityComment bodies. I check Ada's existing comment on that list, and for the new reply I put the store assertion first and then assert on that list. This probably needs a getter for the adapter on the fragment, and access to the adapter's list field (comments3, a name whose meaning is unclear) from the test. Both still need checking.

For topics, the post row shows its topic name. Tapping it should switch the host to the topic fragment, with the topic's id on it, and list that topic's posts. I will make sure the tap on the topic label goes to the topic screen. MyHostActivity's currentFragmentType and topicFragment, plus the fragment's topicId, need to be readable so the test can check where it landed.

The new test should pin down three things: after tapping "Introductions", currentFragmentType is FragmentTypes.TopicFragment, topicId is 2001, and the welcome post's text is on screen. I take 2001 as the id of the Introductions topic in the test server's data. That still needs confirming against the fixture.